The notification-building helpers use terse or misleading local names. `timerStr` holds the connecting message as well as the elapsed time, and `v` in the traffic formatter says nothing about what it holds. I want these renamed to names that describe their contents, so the code reads clearly for the next person who edits it. Notification text and traffic formatting must behave exactly as they do now.

In `buildNotification`, the local `timerStr` gets "Connecting…" when `connected` is false. Otherwise it gets an HH:MM:SS string built from `elapsed` seconds, with more text appended after it. It is passed straight to `setContentText`. The name only covers one branch, and it reads as though the value is always a timer. I'm naming it `contentText` because that is exactly the slot it fills, and it stays accurate whatever gets appended. In `formatTraffic`, `v` is the running byte amount. It is divided by 1024 while it is at least 1024 and `unit` is below `units.lastIndex`, and it is printed whole for bytes or with one decimal for larger units. `amount` says that plainly, and `unit` is already clear, so I'm leaving it alone.

This is a pure rename of locals, so nothing outside these functions is affected. The hour, minute and second arithmetic, the format strings, the loop bounds and the builder calls stay as they are, and the existing comment examples (1536 gives "1.5 KB", 512 gives "512 B", 5 TiB gives "5120.0 GB") still hold. I'm not restructuring the one-line `var` declarations or the loop, to keep the change focused. A test should pin those `formatTraffic` examples and the zero-padded elapsed format, for example 3725 seconds giving "01:02:05". That confirms the behaviour is unchanged.